The shipping order details instrumentation tests no longer match how the app behaves, so several flows report failures or pass without really exercising the screens. On the agreement screen, the title and the submit button both read "确认协议", and the test clicks the title. Dialog helpers can hit a heading instead of the button that has the same text. The amend-agreement, contract payment/signing and oil-code dialog tests assert outdated states and steps. The tests need to drive the real buttons and assert the current contract states, so that they catch regressions again.

The test confirms an agreement by calling AppRun.viewWithText(agreement, "确认协议"). That helper probably returns the first matching view. The screen shows "确认协议" twice, first as the title and then as the button at the bottom, so the click lands on the title, nothing is submitted, and the waitUntil on isFinishing just times out with a bare assertion failure. The click helper for dialogs has the same weakness, because find(dialog, text) takes the first match, and a dialog whose heading repeats an action label would swallow the click in the same way.

I am adding a small recursive helper, last(View, String). It walks the decor view depth-first and keeps the last TextView whose text equals the string exactly. In these layouts the action button sits below its same-named title, so the last match in traversal order is the one to press. I considered matching by resource id, but the agreement button's id would tie the test to layout details, and the text-based approach already used for most clicks stays readable. I am routing click(Dialog, String) through last as well, so every dialog tap prefers the bottom-most match. For dialogs with only one match this makes no difference. The existing assertNotNull message stays as it is. find stays for the presence checks such as "请输入支付密码" and "150.00", where any match will do.

When the agreement wait fails, I want to know why, so the assertion message will include AppRun.latestToast(). A backend rejection then shows up as its toast text and not as a silent timeout.

The contract expectations also need to move with the app. After accepting an amended agreement with "同意", order 4008's contract is expected to reach contractState 200 rather than 111. The details screen for order 4009 probably now offers "签署合同" directly instead of "发起合同". Paying through the password dialog creates the contract flow. So I will wait for the contract to gain a contractFlowId, not for a state value. I also drop the manual details.onRefresh() and the wait for "签署合同" to appear, because the button is already there. The second "签署合同" click must still start CommonWebActivity. The wallet check, balance minus ten, stays as it is. I still need to look at the app-side changes to confirm the state codes and the flow id field name match what the backend fake records.

In the oil test, dismissing the dialog programmatically skips whatever the close control does, so I will press R.id.oil_code_close. That exercises the real path, and it makes sure the next dialog() call for exitOil gets a fresh dialog and not a stale one.

These tests pin down a few things: a submit on the agreement screen finishes the activity with the toast "提交成功"; an accepted amendment reaches state 200 with "操作成功"; payment of 10 produces a contract flow and a signable web page; and the oil dialog closes through its own button. One edge case is worth noting. If a future layout puts the title below the button, last would pick the wrong view, and the comment at the agreement click records that assumption.